The array from splitting a semicolon-separated picture path goes by a different throwaway name in each place: `s`, `ss`, `split`, `arrays`. That makes the shared logic harder to read and compare. Give it one descriptive name everywhere, with behaviour left exactly as it is.

In MyStateListAdapter, when `getPicturepath()` is non-null, non-empty and contains ";", the path is split on ";". The array is stored in `s`, and each element is added to `picEntitys`. The same pattern appears in DynamicStateDetailsActivity as `ss`, in HotTopicConrtentListAdapter as `split`, and in DynamicAdapter as `arrays`. None of these names says what the array holds. `split` also reads like the method it comes from. I am renaming all of them to `picPaths`. I am not pulling the loop into a shared helper, because these files use different fields (`getPicturepath()` vs `picturePath`) and different target lists, and this is meant to be a pure naming cleanup.

The rename is local to each block, so I need to confirm that no `picPaths` already exists in the enclosing scopes, which would shadow or clash with it. Behaviour does not change. Empty paths and paths without ";" still take the existing branches. The `length > 0` guard and the loop bounds stay as they are. Any existing test of image-list population should pass unchanged.